The hand-written binding classes for our list rows, such as the polling popup answer row, depend on an in-house root-binding interface, a custom view-finder helper and an AppResources class. The rest of the codebase is moving to the standard AndroidX view binding API and the generated R class. These bindings should match that convention so they can be used anywhere a standard binding is expected, with unchanged behaviour.

PollingListItemPopupBinding currently implements RootBinding. It inflates zm_polling_list_item_popup_item through AppResources.layout. In bind it looks up answerContent with ViewFinder.findById(id, rootView) inside a labelled missingId block: a null result breaks out so the missing resource name can be reported. The same pattern appears in PlistRaiseHandBinding, CallNumberItemBinding, QuickSearchListItemsHeaderBinding and SpinnerSelectedItemBinding. The spinner one even imports from differently named packages, binding and viewlookup. So these in-house types are an inconsistent, private copy of what androidx.viewbinding already provides.

I plan to implement ViewBinding and replace the lookup with ViewBindings.findChildViewById(rootView, id). That helper's argument order is the reverse of ViewFinder's, so each call site needs care. Resource references switch from AppResources to us.zoom.videomeetings.R. I am keeping the missingId flow, the null check and the cast to ZMCommonTextView as they are, so the missing-view reporting works as before. Still to check: that R contains the same layout and id names, and that findChildViewById searches children in the way ViewFinder.findById did. I also need to find the remaining callers or files that import RootBinding. A test should inflate the layout and confirm answerContent is bound, and confirm that binding a root without that child fails with answerContent as the reported name.